When the level maximum is changed after the quick-start seek bar is set up, the value label above the thumb keeps moving by the old per-step offset. It drifts away from the thumb. The label should keep tracking the thumb whatever the current maximum is.

Right now `moveStep` is computed once at setup, as `sreenWidth / seekbar.getMax() * 0.7`. Because the integer division runs first, a width of 1080 and a max of 19 give 56 * 0.7 = 39.2 px per step. `setMaxValue` later updates `levelMax` and, when it is above 1, sets the bar's max to `levelMax - 1`. It never recomputes `moveStep`, so the label offset stays scaled to the old max. The setup comment even says later calls don't change it, so that comment has to change too.

The fix is to recompute `moveStep` with the same formula inside `setMaxValue`, right after the max is set, while the `seekbar != null` guard still applies. Doing it there, rather than computing it lazily in the progress callback, keeps a single point of change. The recompute reads `seekbar.getMax()`, and setup forces that to 20 when it isn't positive, so it can't divide by zero. When `levelMax <= 1` the max isn't touched and the recompute simply repeats the old value. A test should set a new max and check that `moveStep` matches the new step. The incline fragment is being fixed in a similar way.